The admin-portal test for activating GenderOneWeek checks the grant by calling the backend client for the user's Paytm records and reading the first record's `inappID`. That checks the server's data, not what an admin can see in the app. The test should instead open the user's payment history from her profile, as an admin would, and confirm that it lists exactly one entry, with the feature name "GenderOneWeek" and amount "49". The test then proves the activation reaches the screen admins actually use.

Today, after the confirm dialog's `tv_enable` is clicked and the "GenderOneWeek activated for" toast appears, the test calls `APIClient.getInstance().getPaytmRecords(priya).execute()` synchronously and asserts on `inappID` inside the returned `JsonArray`. It then checks the local `paytmRecordDAO` for one row whose transaction ID is "T-owner". The API check reaches past the UI into the client layer and says nothing about whether the admin can see the purchase.

I'll drop the direct API call along with its `APIClient` and `JsonArray` imports. In its place, the test clicks `btn_paymentHistory` on the portal and gets the next activity with `startNext()`. It waits until the `rv_paymentHistory` adapter reports exactly one item, then reads row 0 through the existing `row` helper and asserts `tv_featureName` is "GenderOneWeek" and `tv_amount` is "49". This probably still runs through the same records endpoint underneath, so the server check isn't lost, just made indirect. I'm keeping the two `paytmRecordDAO` assertions because they cover the local copy, which the history screen may or may not use.

The wait has to use `waitFor` on the item count, not assert right away, because the history list likely loads asynchronously. Checking for exactly one item also guards against duplicate entries from the activation. I still need to confirm that the button sits on the portal's own layout, that it opens the history for the viewed user and not the admin, and that the amount is shown as "49" with no currency symbol.